Each runFoldCase method in the constant-fold probe classes copies its marker string into a local variable named localMarker, then prints that variable. The variable is used only once and adds a local slot and a store/load pair that has nothing to do with the arithmetic the probes are meant to exercise. Each method should pass its marker literal straight to System.out.println. The printed text and the constant-fold expressions should stay exactly as they are, so the probes stay focused on folding and their output does not change.

Right now every runFoldCase method in ConstantFoldProbeThree computes firstValue from a constant expression, such as (0 | 2) & 0 or -1 % (-4 ^ -2). It then assigns a fixed string to a String localMarker and prints it. The sibling probe classes (One, Two, Five, Seven) follow the same pattern. firstValue is never read after assignment, and localMarker exists only to be handed to println. The intermediate local is pure noise. It puts an extra variable into each method's bytecode alongside the folded int, and it probably makes the generated code around the constant harder to inspect.

The fix is to inline each literal into the println call. I considered hoisting the markers into static final fields. That would move the strings out of the methods, though, and add new members, when all I want is less per-method clutter. Inlining keeps each marker next to its case, and a literal argument prints exactly what the variable did. I have to copy each string character for character. The marker text is opaque to me, so I will not retype it; I will move each one as it stands. The firstValue assignments and their comments stay untouched, including the case where a second assignment overwrites the first, as in runFoldCase3.

The same edit applies across all the probe classes, including ones I have not opened yet, so I need to sweep for every remaining localMarker. A test should check that each runFoldCase prints the same marker line as before, and that no localMarker local remains in the compiled methods.